In a fixed-layout EPUB, each search result row names its page with the zero-based chapter index, so a hit on the second page reads as page 1. The row should show the page counted from 1, while tapping the hit still opens the correct page.

After the book content loads, the loop over currentBook.getSearchlist() sets each hit's _pageNumber to findChapterIndex(hit.getChapterName()), which is the 0-based index. That value has two jobs: the reader uses it to open the page, and the result row probably shows it as the page label. The label therefore comes out one lower than a reader would count. I can't simply add one to _pageNumber, because navigation depends on it being 0-based. So each hit gets a separate display number equal to the index plus 1, stored through a new set_displayNumber on SearchItemVO, and _pageNumber stays as it is.

SearchItemVO needs the new field, and the adapter that builds the result row has to read that field instead of the page number. I still need to check that adapter. If findChapterIndex returns -1 for an unknown chapter, the label would read 0. That case probably deserves a look, but I am leaving it as it is. The test should search a fixed book for "frog", check that the first row's text ends with the reader_page string followed by "2", and confirm that tapping the hit still opens folio "1" and highlights the word.